The abstract base class for file entries in the norterex package is called FileEntry4. The trailing digit says nothing about what the class is, and readers of the filters, callbacks, view factories and table columns that take these entries have to open the class to find out. Give it a name that says it is a file entry tied to a repository path. Every signature, cast and comment that refers to it should use the new name. Behaviour must stay exactly as it is.

Today FileEntry4 is an abstract class wrapping a RepositoryFile path, and StatusFileEntry and GitFileStatus extend it. It appears all over the code. The interfaces ViewFactory2, ItemFilter2 and ItemCallback take it as a parameter. AcceptAllItemFilter, AcceptNoneFilter, ChangeFilter, MissingUntrackedFilter and the selection handlers implement those interfaces. The table column classes also use it: this one shows the file name, icon and sort order, and others handle the directory and checkbox state. Those columns cast an untyped Object to FileEntry4 before calling their typed helpers. ItemDispatcher and FileList.toPaths cast to it as well.

I plan a plain rename to RepositoryFileEntry and will move the file to match. I will not add a new type alongside the old one or change any hierarchy. Every cast and every @NotNull signature should become the new name and nothing else, including the Object-typed overrides getImage, renderCell and compare in this column. The explicit null checks that throw IllegalArgumentException stay as they are. The column still sorts by file name alone. Comments that mention the old name, in ChangeEntryPresenter, FileStatusIconFactory and FileList, need updating so they don't point at a class that no longer exists.

The risky part is coverage. Any file still naming FileEntry4 will fail to compile, so the compiler catches most misses. A search for the old name in strings, resources or reflection still needs to be done. Tests should confirm that the code compiles and that the column behaves the same. A cheap check is that compareRows treats equal names in different repositories as equal, and that icon and text rendering still work for StatusFileEntry and GitFileStatus items.